The download thread's HTTP setup names its params object `httpPatams`, a misspelling that makes the timeout configuration harder to read and search for. The local should be spelled correctly. Connection and socket timeouts, and every other behaviour, must stay exactly as they are.

In `DownloadThread`, the request setup creates a `DefaultHttpClient` and a `BasicHttpParams` held in a local called `httpPatams`. It sets a 10000 ms connection timeout and a 10000 ms socket timeout on that object and then hands it to the client with `setParams`. The name is a typo for `httpParams`, and it is the only thing wrong here. A misspelled identifier slows down anyone who searches for where the timeouts are configured. The same kind of spelling cleanup is happening in neighbouring classes at the same time, for example `isNetAvailabel` and `controllder`.

I will rename the variable everywhere it appears: its declaration, both `HttpConnectionParams` calls, and the `setParams` call. The variable is method-local, so nothing outside this block refers to it. I am keeping the timeout values and the order of the calls exactly as they are. This is a pure rename, so compiling cleanly and getting the same download behaviour is the check. No new test is needed beyond confirming the timeouts still apply.